The emulator test driver can only get a new game as far as the mission map. It cannot put the player in flight or enter keypad codes, so cheats and tilt control have no tests. Tests need to start a mission from the map, reach steady flight past any cut-scene and the first radio message, type key sequences such as "#41#", and press left and right.

Phone today offers the soft keys, FIRE, UP and DOWN, plus a route through a new game that ends with the map (state 16, sub-state 6). Nothing gets a test into a running mission. Nothing types digits or '#' either, and cheat codes are read from keys released since the last '#'. I add LEFT (-3) and RIGHT (-4) next to the other key codes. The cheat test needs them to step around the aircraft list and the mission map.

For launch I press FIRE on the map and wait for the briefing: screenState 4 with lastState at least 100. Another FIRE, then I wait for screenState 5, which is flight. An opening cut-scene may be running, and that probably shows as a non-null activeSprite. So while waiting for the radio message (screenState 10) I press RSK whenever activeSprite is set. Then RSK skips the message and I wait for flight again. I poll inside await rather than press on a timer, so the cut-scene and its length don't matter. For type I do keyDown, one frame, keyUp, one frame for each character, then one extra frame so the last key is read before the test checks fields. The tests should pin that flight is reached with nothing left on screen, and that codes typed right after launch take effect at once.